The college course list's second-level row provider (CollegeCourseViceProvider) builds on base classes with unclear names, r5.b_2 and v5.a_2. The sibling course and module providers and adapters are moving onto the adapter library's node provider and node types. This provider needs the same treatment so the course tree still compiles as one set of types and stays readable. Row display, partial refresh and click behaviour must not change.

Today CollegeCourseViceProvider extends a_2 and returns view type 1 from g(). Its three overrides take a b_2 and cast it to CollegeCourseViceBean. a() binds the row, so type "0" rows get the arrow and a percentage progress and type "1" rows get a grey title and the end mark. b() handles String payloads without a full rebind. l() stops with a toast when a row whose type is not "0" has no trainId. The main, third and end course providers are being switched to BaseNodeProvider and BaseNode, and so are the module providers and adapters. The multi-adapter that registers these providers probably moves to BaseNodeAdapter too. If this file keeps b_2 in its signatures, its overrides would likely no longer match what the adapter hands over. A typealias would compile, but it keeps the unclear names alive, so I am changing the imports and signatures directly.

The method names g, h, a, b and l stay the same. I still need to check that BaseNodeProvider in our dependency declares them with the same shapes. This file passes payloads as List<Any>, while the main and third providers use List<Any?>, and both forms already override the same base b(). CollegeCourseViceBean must be a BaseNode for the casts to hold, which needs a look. The d2.d_2 import stays as it is. To verify, the module must build. View type 1 must still match what the multi-adapter returns for vice beans. Expanding a row must still rotate the arrow to 90 or 0 degrees. Tapping a row whose type is not "0" and whose trainId is empty must still show the toast.